The code is full of casts that serve no purpose. Adapters and screens cast the results of findViewById and of typed collection lookups to the type they already have. This clutters the code and draws lint warnings. Remove these casts everywhere without changing behaviour.

In IntroContentAdapter, recycleAllMemory and recycleMemory each read from imgCollection_recycel and cast the result to ImageView. The element type already gives ImageView, probably because the field is declared with that type parameter, so the cast adds nothing. I still need to confirm the declaration before I drop the cast, or the code will not compile. The same pattern shows up in NewsShowImageFrameLayout, the expandable list adapters and NewsListModeFragment. There the generic findViewById infers the target type from the assignment, and getGroup returns an element already typed as it needs.

I only remove the casts and leave every loop bound and null check as it is. recycleMemory still has no null check on img, and I am not changing behaviour here. One edge case is listExpand.getChildAt(0).getTop(): getTop is defined on View, so the ViewGroup cast can go safely. No test is needed beyond a clean compile with fewer lint warnings.